The older profile's status-message editor cannot get its view model. Opening the screen to edit the status message should work like the nickname screen next to it: the typed text is counted, checked against the operator's forbidden words, and either refused with the offending word marked or saved. Without a registered view model the screen cannot do this.

This class keeps one ScreenFactory handler per view model, each built in the constructor with a numeric index. It maps every view model's fully qualified class name to its handler in a LazyClassKeyMap. The profile group currently ends with ProfileViewModel, ProfileMainViewModel and ProfileNicknameViewModel on handlers 90 to 92. The status editor's view model takes an EditStatusUseCase, and its fragment will ask the activity's default view model factory for it, so that factory has to know the class. I'll follow the existing pattern rather than give the fragment its own hand-written factory. Every sibling screen resolves this way, and a one-off factory would split how dependencies are supplied. So I add a handler93 field, construct it with index 93 beside the others, and put it under the key "com.mimeza.fromm.fan.ui.profile.status.ProfileStatusViewModel". I leave handler59's late construction where it is.

The key string has to match the class name exactly, and the same key also goes into FanActivityComponent's key map. The index has to be unused. ScreenFactory also needs a case 93 that builds the view model with the EditStatusUseCase backed by the fan repository. If that case is missing, the lookup probably fails at runtime, not at build time.

A test should get ProfileStatusViewModel from the activity's factory and check that it is not null. It should then check that okBtnClicked emits an ErrorState when the use case returns EditStatusSuccess. Any other result should emit the Save event.